The request type used for product and stock lookups is named as if it were a shipping request, but it only carries a goods code and warehouse details for an item-info query. Its name should say what it is, so readers stop mistaking these calls for shipping logic.

In InventoryAsyncTask, task type 2 takes args[0], casts it to ShippingRequest, stores it in the shared result field, and passes it to RestApiClient.fetchItemStock. Later, the post-execute path casts this.result back to the same type to read info.warehouseName, because the warehouse name comes from the request, not the response. The object is only ever a product-info query, so "shipping" is misleading. I am renaming the type throughout rather than adding a second class that extends it, because an alias would leave both names in use.

All three casts here have to change together. The result field holds a different type for each task type (LoginCredentials in the default branch), so a stale cast would compile against the old name or fail at run time. Other code has to follow: fetchItemStock and getProductInfo in RestApiClient, the getProductInfo branches in DataLoadTask, the activities that build the request, and LabelDownloadTask. A test should pin down that task type 2 still shows stock for the warehouse named in the request.